QuickLoginActivityTest breaks when it shares a JVM with other tests. A sign-in left over from an earlier test stays in the user repository. When the app comes back to the foreground, the account check then signs out and reopens the login page. Robolectric also keeps started-for-result entries from earlier tests. The test should see only the login page's own behaviour, whatever ran before it.

Today the setup registers routes, resets RouterThrottle and initialises WorkManager, but it does not clear the user state. UserRepository.instance keeps a sign-in in memory for the life of the JVM, so a test that signed in earlier leaves a user behind. When the page resumes, the account check sees that user, signs out and starts the login page again. That produces starts the assertions do not expect. So I call logout in setup, inside runBlocking because it suspends. Resetting only this test's own state would not help, because the leftover state lives in a shared singleton. The other test classes still sign out in their @After, and renaming that method to close is cosmetic. SignInSteps.signIn also needs to clear the application's queued starts before navigating.

The second leak is in the shadow activity. Robolectric records each start as started-for-result as well, both this page's starts and those left by earlier tests. After setup() and idle(), I drain nextStartedActivityForResult on the page's shadow until it returns null. That way the tap tests count only what happens afterwards. A test should check that tapping auth yields exactly the expected start, even after a test that signed in.